The awards and recognitions screen sets its toolbar title by casting its binding to an implementation class in the `binding` package that the project no longer provides under that shape. The screen needs to build and show "Awards And Recognitions" again, using the binding class that now holds the fields.

In onCreate the activity casts getBinding() first to AwardFormBinding and then to AwardFormBindingImpl. It writes the title into mTitle, ORs dirty bit 2 into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(81) and l() to rebind. The Impl type and its m-prefixed fields are the problem. Sibling activities are moving off their `binding.*Impl` casts onto classes in `app.binding`. So I drop the import and the cast here and write straight onto AwardFormBinding. On that class the title lives in a field oddly named `addReceipt`, and the flags field is `dirtyFlags`.

The dirty bit 2 and property id 81 stay as they are. Bit 2 is per-form, not shared with the 0x20 used elsewhere. I still need to check that addReceipt really is the title variable on this binding, and that dirtyFlags is reachable from this class. A test should launch the screen and confirm the toolbar title text.